Theme colours are stored as a single Int that is sometimes a colour resource id and sometimes a literal colour value. Callers have no single way to turn such an Int into the actual colour, so code that meets both forms can't reliably get the right colour. A shared helper is wanted.

The themes keep either a colour resource id or a colour itself in the same Int, and nothing in this utility object tells the two apart. Callers that need the real colour have to guess which form they hold. Passing a literal colour to a resource lookup fails. Using a resource id as if it were a colour paints something arbitrary. I want one place in `ResourceUtils` that, given a `Context` and that Int, returns a usable colour value.

The simplest test the code itself allows is to try it as a resource. I call `ContextCompat.getColor(context, color)`. If that throws `Resources.NotFoundException`, the Int was not an id, so I return it unchanged. This avoids comparing against id ranges or tagging the values in the themes, which would mean changing every theme definition.

One edge case is a literal colour that happens to match an existing colour resource id. It would be resolved as that resource. That is unlikely but possible, and worth noting in the doc comment's spirit.

Callers that read theme colours probably still need to switch over to this, and that needs a look. A test should pin down three things: a real colour resource id resolves to its colour, an opaque ARGB literal comes back unchanged, and zero or transparent values behave sensibly.